The preference stores for saved favorites and for the rate dialog are opened with a bare literal 0 as the mode. A reader has to already know what that number means. The calls should state their intended private access mode by name, so the code reads clearly. Behaviour must stay exactly the same.

In MoreMenuClickListener, saveFavorites opens the "favorite" preferences through getSharedPreferences with the mode given as 0. It then clears the editor and writes each path from ScanManager.favoriteFiles under its index as the key. RateDialog's constructor opens PREFS_NAME the same way. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file mode unchanged and only makes the intent explicit. I choose the platform constant over a local constant of my own, because any Android reader recognises it.

Both files need an import of android.content.Context, since neither imports it yet. Other getSharedPreferences calls in the project, probably including the code that reads "favorite" back, are likely to use 0 too and still need a look so they all match. A test can check that favorites saved and then read back come out the same, and that the rate dialog's stored state persists as it did before.